In the classify theme and material screens, the list of integers handed to the expandable adapter is named as if it tracked which rows are expanded. It actually holds category indices. The misleading name invites wrong edits to the collapse logic, so it should say what the list holds.

Right now ThemeResponseListener builds `expandedPositions` fresh for each response. Index 0 feeds the header adapter from `classifyArray[0].getClassifyList()`. Every later index is added to the list while the matching bean goes into `classifyList`, so four categories give [1, 2, 3]. The material listener adds every index. The list is passed to `ClassifyExpandableAdapter`, and the expand listeners use its size as the bound for the collapse loop. Expansion state itself comes from `adapter.isExpanded`, so nothing in this list records expanded rows. The name misleads.

I'll rename the field to `categoryIndices` in both fragments and update every use in both response listeners and both expand listeners. The comment in ThemeExpandListener should say the list has one entry per row after the header. I'm not changing behaviour. The adapter's own parameter name still needs a look. A test should pin the contents: [1, 2, 3] for four theme categories, [0, 1, 2] for three material ones, and the collapse loop's bound staying the list's size.